The app keeps its own parameter types, MapParameters, ParameterValues and UrlParameters, under its http package. They duplicate what Ktor's HTTP library already provides. We want this file to use Ktor's parameter types so there is one implementation to maintain and it works directly with Ktor APIs.

This file imports MapParameters, ParameterValues and UrlParameters from the app's own http package, next to UrlCodec. These types probably mirror Ktor's Parameters interface and its map-backed implementation, so keeping them means maintaining a parallel copy. The least invasive step is to import io.ktor.http.ParametersImpl as MapParameters and io.ktor.http.Parameters under both ParameterValues and UrlParameters, so the existing names in the body keep compiling without renaming every use site. UrlCodec stays on the local import because Ktor doesn't seem to replace it here.

Renaming every reference to Parameters would read more clearly, but it touches far more code for no change in behaviour. The aliases only work if the local types' members and constructors match Ktor's. I still need to check calls like getAll, entries, the caseInsensitiveName flag and how MapParameters is constructed, and whether ParametersImpl is visible from this module. Other files that used the local types need the same treatment before the local classes can be deleted. A test should check that building parameters and encoding them through UrlCodec still produces the same query strings, including repeated keys and case handling.